Restoring calendar backups gets two kinds of events wrong. When a DTSTART or DTEND carries a TZID parameter, such as Europe/Berlin, the time is read in the device's zone instead of the named zone, so the event moves. Recurring events from vCalendar 1.0 files keep their old rule syntax (for example "W1 FR #10"), which the calendar cannot expand, so the recurrence is lost. Restored events should keep their real times and their repetition.

Right now the time conversion treats a DATE value as UTC midnight and a value ending in Z as UTC. Any other value is taken as the device's local time, because the property lookup strips everything before the colon, TZID included. In the version 1.0 path, RRULE is never translated. It probably ends up stored as raw 1.0 text, but I still need to check how insert handles it. So I'll split the lookup: one helper returns the whole property line and the existing value helper builds on it. The time conversion can then read the parameters and pick a zone from TZID. I'll only use that zone if TimeZone really knows the id, since getTimeZone falls back to GMT silently. If it doesn't, I fall back to the default zone, same as today. Quotes around the id get stripped.

For 1.0 rules I'll map the frequency codes D, W, MD, MP, YM and YD to a FREQ and a BY part. The converted rule goes back into the lines as an RFC 5545 RRULE, so the shared insert code needs no change. I'll also carry over the interval, any BY values and the "#n" count.

A test should pin down several things. Berlin 09:00 on 2013-05-10 must become 1368169200000, and the end 1368171000000. EVENT_TIMEZONE must be Europe/Berlin. "W1 FR #10" must become FREQ=WEEKLY;INTERVAL=1;BYDAY=FR;COUNT=10, and "D2 #5" must become FREQ=DAILY;INTERVAL=2;COUNT=5. Counting inserts from a two-event file also checks that nothing else breaks.